The plug-in test checks only that an alternative's threshold and script settings are saved and read back. Nothing yet shows that a compute actually uses them. I want coverage of a real compute. A flood hydrograph sits in the study's DSS file and is linked as the alternative's input. The post-peak threshold should then narrow the run's time window, and the user's time-window script should get the final say over it. The resulting window should be visible on the compute options afterwards. Without this, a compute that ignores the data or the script would go unnoticed.

Today the test method builds an alternative, sets a pre-peak threshold of 500 on it, saves it and re-reads it. It then asserts that the re-read copy has the threshold and the same script file. That covers persistence only. The part users care about is what happens to the run time window when the alternative computes, and nothing checks it. The check belongs right after the persistence checks, reusing the same alternative, its script file and its threshold modifier.

I want the input to be real data rather than a stub, so the compute reads it the same way it would in a study. I write an hourly INST-VAL series of 240 values through DssFileManagerImpl into shared/gage.dss under /BASIN/GAGE/FLOW//1HOUR/OBS/, asserting the write returns 0. The series starts at 01Jan2000 0100 and is 100 cfs everywhere except indices 60 up to but not including 80, where it is 900. With hourly steps, index 60 falls at 03Jan2000 1300 and index 79 at 04Jan2000 0800. I link a DataLocation named Gage/FLOW to a DssDataLocation for that file and path, with the model to link to set to "DSS File", and assert setDataLocation accepts it. The compute probably has to resolve that relative file against the project to find the hydrograph, and I still need to look at how it does that.

Next come the modifiers. I overwrite the script file with a modifyTimeWindow function that sets the window's start back to the start of computeOptions' run time window and returns it. The body uses tab indentation so the script parses. I turn the script on and set a post-peak threshold of 500. The compute options get a runs directory, runs/sim.dss, an F-part of RUN:Flood and an empty dynamic-linkage list, so nothing null is walked. The window runs from 01Jan2000 2400 to 10Jan2000 2400.

The expected result pins down both steps and their order. The end should become 04Jan2000 0800, the last hour above 500, rather than the first hour back below it. The start should come back to 01Jan2000 2400, even though the earlier pre-peak threshold of 500 would otherwise have moved it to the rise at 03Jan2000 1300. If the script ran before the threshold, the start would not match. I compare HecTime values, so the 2400 convention and the 0100 offset don't trip the assertions.

Making this pass probably means the compute really does read the linked DSS location and apply the threshold before the script. It then has to write the adjusted window back onto the same ComputeOptions object, since the assertions read co.getRunTimeWindow() afterwards. I still need to check each of those along the compute path.